After a job is posted, the post-job screen can react to the same success response more than once. This happens when the observer is registered again on resume or when the screen is recreated, and it sends the user to the description screen a second time. A successful post should be handled exactly once. It should not be replayed when the screen comes back to the foreground.

Today PostaJobVM stores the post result bare in postJobResponse as a MutableLiveData of UploadImageModel. LiveData replays its last value to every new observer. The screen also calls observer() again in onResume, so the subscriptions stack up. Each new observer gets the stale 2000 response and navigates to the description screen again with the job id and flag "0". The other one-shot results in this view model, such as the business lists and the job-list-to-apply result, are already wrapped in Event and consumed with EventObserver. I'll follow that pattern. I'll wrap the post result as Event(it) and change the field type to match. Then I'll update the class doc comment, which lists which results are wrapped. Wrapping the update and remove results in the same way is tempting, but I'll leave them bare for now. Their consumers probably need a look first.

The activity has to switch that observe call to EventObserver. It should also stop calling observer() from onResume, which otherwise keeps adding observers. PayMobileNumberVM's userExistResponse has the same bare-value problem, so it gets wrapped the same way. Its consumers still need checking. A test should show that one post success triggers navigation once, even after a pause and resume or a configuration change.